UserManager and NewMainActivity now live under the com.fenvatia.haoqing package rather than com.fenvatia.scale. This file still imports them from their old locations, so it no longer resolves against the moved classes and the build breaks. It should reference the new homes, matching the rest of the codebase.

This file imports UserManager from com.fenvatia.scale.common and NewMainActivity from com.fenvatia.scale.ui.activity.main. Those classes are being relocated under com.fenvatia.haoqing, the same move that already placed ActivityStack and FontUtils there. Once the old packages no longer hold them, these imports stop compiling. The fix is to point the two imports at com.fenvatia.haoqing.common.UserManager and com.fenvatia.haoqing.ui.activity.main.NewMainActivity. I don't need aliases or a wrapper here, because the simple class names are unchanged and the usages in the body can stay as they are.

The other imports, such as AppStateHelper, SessionStore, LoginActivity, GuideJumpActivity and DelayedTaskRunner, remain under com.fenvatia.scale. I should still check whether any of them are also moving in this sweep. Other callers of UserManager, MainApplication, HttpResponse and some of the logic beans need the same edit. Beyond a clean compile, there is nothing behavioral to test. Launching the app and reaching NewMainActivity through this path is the check that matters.